Several parameter and local names across the app no longer describe what they hold. In the time-setting page views, a value that is sent to the server as the `_id` query parameter is called `yyyy` or `monthOrYear`, as if it were a date. Other spots have similar misleading names. This makes the request code easy to misread. The names should be fixed to match their real meaning, with no change in behaviour.

In ProjectTimePageView, `loadData(int type, String energyManageId, String yyyy)` appends `yyyy` to the URL as `&_id=`. The reply goes to mTimeHttpInfo, which puts the new list on the middle page. `notifySecondData(int type, String monthOrYear)` passes its string straight to `mProjectTimeView.notifyData`. That method, in ProjectTimeView, forwards it into `loadData` with request type 2 or 1 depending on `type`. So along the whole chain the string is an id, and since the screen sets time per tactic it is probably a tactics id. It is never a year or month. I'll rename it `tacticsId` in the page view's `loadData`, its javadoc `@param`, the comment on mTimeHttpInfo, `notifySecondData`, and ProjectTimeView's `notifyData`, so the name means the same thing at every hop.

This is a pure rename. I keep the `_id` key, the URL, the callback routing and the index/type mapping exactly as they are. Renaming the server parameter or changing signatures would be out of scope. Other files get the same kind of fix: `chargeId` to `edmId`, `heights` to `data`, `year` to `queryDate`, `rindex` to `maintenTime`, `value` to `edmId`, and swapped start/stop locals in CrossScreenActivity. I still need to check callers of `notifySecondData` for anything that builds the argument as a date. There is no behaviour change to test. It is enough to confirm the build compiles and that the requested URL is unchanged.